The margin balance search form hands "balance" to its deposit account selector under the name `tag`. That value is a prefix for the option labels, not a tag, and the name misleads. The selector should keep its behaviour and labels, with the argument named for what it does.

Today `MarginBalanceSearchFormViewModel` builds `depositAccSelect` as an `EnumSelectViewModel<DepositAccType>`. It offers ALL, SPECIFIC_ACCOUNT and GENERAL_ACCOUNT and passes `tag = "balance"`. Going by how the value is used, it probably selects which label set the options show. The parameter on `EnumSelectViewModel` is probably being renamed to `labelPrefix` alongside this. If so, this call site has to follow or it stops compiling. The same rename work also brings in aliases so the screen's list and cache models read under clearer names.

I keep the named argument rather than switching to a positional one. A bare "balance" after the array would hide what the string means, and that is the confusion I am trying to remove. Every other caller of `EnumSelectViewModel` that still passes `tag` needs a look and the same update. A test should pin the three deposit options in their current order and check that their labels still come out with the "balance" prefix, exactly as before.